The trivia screens' haptics code is hard to follow and no longer fits the haptic classes it works with. The next-question transition, the final-score screen, the "you almost earned" points screen and the confetti screen all take or look up the device's haptic controller under an unclear short type name. They also call into effect classes and a progress-haptics helper that have no readable names. The transition effect and its restart lambda now take the screens' own callback and progress types. These screens need to build against them again, with clear names, while the haptic behaviour stays the same.

Today `NextQuestionAnimation` and `FinalScoreScreen` take their haptics as `mk.b_2`. The points and confetti screens get it from `cj.b_2.a(context).v`. The transition builds its progress effect as a `b0_2` and hands it to `l2.q_2.f` cast to `dl.e_2`. Its restart lambda is an `a0_2`. The final-score and points screens call `kf.b_2.g` with `mk.b_2.b` or `mk.b_2.c` to fire haptics as the Lottie progress moves. None of these names says what the thing is, so each call site is hard to check.

The work in the related classes is already done. `HapticTransitionAnimation` holds a `HapticController`, a threshold, two `dl.a_2` callbacks, a `yb.h_2` progress and three fired-flag states. `TransitionHapticsContent` takes the two `dl.a_2` callbacks, the float and a `HapticController`. `AnimatedLambda` now stores a `HapticController` too. Those signatures line up with what `NextQuestionAnimation` already has in hand, so the composable can build them directly. The constructor argument order for the effect stays as it is: haptics, the 0.25 literal, both callbacks, then the third state, progress, first and second state.

For progress-driven haptics I want one named helper, `ui.HapticEffects.ProgressHaptics`, taking the progress, the controller and a trigger list. It remembers one fired flag per trigger at the same index, rebuilds its effect when progress, controller or triggers change, and keys the effect on the progress value. The final-score screen passes `HapticController.heavyTriggers` where it passed `mk.b_2.b`. The points screen passes `mediumTriggers` where it passed `mk.b_2.c`. The controller lookup becomes `AppDataStores.getContainer(context).deviceInfo` in both screens that read it from the context. I could leave the old call sites in place and only rename at the edges, but the casts and constructors would then disagree with the retyped classes, so every spot moves together.

Some details have to be carried over exactly. In `FinalScoreScreen`, `dirty >> 9 & 0x70` moves the haptics changed-bits from slot 4 into slot 1 of the helper's parameters. That only holds if the helper's second parameter is still the controller, which it is. The points screen passes 0 for changed, and that stays. The effect handed to `l2.q_2.f` is now cast to `kotlin.jvm.functions.Function2`, as in the helper. `HapticTransitionAnimation` still imports `functions.Function2`, though, so I still need to check that its type is what the launcher expects. `composer.h(haptics)` keeps comparing by instance, so the controller from the data-store container must be stable across recompositions, or the effects restart. That needs a check where `deviceInfo` is built.

Beyond these screens, `AnimatedLambda`'s constructor changes its haptics type, and anything still passing `mk.b_2` into it or into these composables must follow. The `Continuation` and `CoroutineScope` imports in the transition class move to the kotlin and kotlinx packages. Any other caller of `kf.b_2.g` or `cj.b_2.a(...).v` probably needs the same treatment, and a project-wide search will settle it.

A test should drive the final-score and points screens with a fake controller and stepped progress values. It should assert that each trigger fires exactly once when progress first reaches its point, and not again as progress keeps rising. The final-score screen should use the heavy list and the points screen the medium one. For `NextQuestionAnimation`, it should check that both callbacks still run as progress advances, and that a forced recomposition passes the same callbacks, threshold and controller through `TransitionHapticsContent`.